The flowering apple tree leaves block does not fit the block API the rest of the mod now uses. Its property calls and method overrides have unclear names that do not match the API. It should build again, fully block light, sound like vines, take strength 1 and resistance 10, and be ignitable by lava.

FloweringAppleTreeLeavesBlock builds its properties through a chain of unclear calls such as m_284310_, m_278183_, m_60918_ and m_60913_. It overrides two methods, m_5871_ and m_7753_. The other blocks in the mod, such as SpringCrocusBlock and ChocolateBlock, now use Properties.of() and noCollission(). Against that API the unclear names probably do not resolve, so this class will not compile. Even if it did, m_7753_ would not override getLightBlock, and the leaves would fall back to the default light value instead of 15.

I'll rename each call to its readable equivalent: of(), ignitedByLava(), sound(SoundType.VINE), strength(1f, 10f), appendHoverText and getLightBlock. That keeps the same behaviour without redesigning the block. The appendHoverText override only delegates to super, so I could drop it, but renaming keeps this change minimal. The test should check that FLOWERING_APPLE_TREE_LEAVES.get().getLightBlock(null, null, null) returns 15. That works with null arguments because the override ignores state and position.